Toast calls across the app pass bare numbers (1, 2, 3) to ToastUtil.show to pick the toast style. A reader can't tell which style each number means. Callers should name the style, such as info, success or error, so the intent is readable and mistakes are harder to make.

Today SearchActivity calls ToastUtil.show(2, ...) in three places: for the network failure message when the refresh layout isn't loading, for the empty-result notice, and for a server msg when status isn't 1. Elsewhere in the app, 1 goes with success messages, 2 with informational ones and 3 with failures. The number encodes the style, but nothing at the call site says so. I'll give ToastUtil named constants for these values and switch every caller to them, not just SearchActivity. Here that means TYPE_INFO for all three calls. Other screens also need TYPE_SUCCESS and TYPE_ERROR.

The constants must keep the same integer values, so the toasts look exactly as they do now. The one thing worth pinning down, probably with a small unit test on ToastUtil, is that TYPE_SUCCESS, TYPE_INFO and TYPE_ERROR equal 1, 2 and 3. It's also worth a quick search afterwards for any remaining literal first arguments to ToastUtil.show.